The route overlay layer registers and unregisters its route line with the map through the traffic-listener calls. It should go through the map's dedicated route-overlay registration instead, and clearing the route should release the overlay through its proper teardown call. This keeps route lines out of the traffic-listener set and lets them be freed correctly.

Right now RouteOverlayLayer builds the overlay, gives it intersection-map paint selectors and priority 2, and then registers it with addTrafficListener. clearRoute, while holding context.guard, calls removeTrafficListener and then release(). A route line is not a traffic listener, so routing it through that path is a misuse. The same misnaming shows up in RouteLayer, MyLocationLayer and RouteMarkerLayer, which are all moving to purpose-named map calls: addRouteOverlay/removeRouteOverlay, setMyLocationLayer, addMarker/removeMarker. I am doing the same here, switching to addRouteOverlay and removeRouteOverlay and tearing the overlay down with destroy2().

I keep the order inside the lock: detach from the map first, then destroy, so the map never holds a destroyed overlay. When no route is set, clearRoute only nulls the field. I still need to check what destroy2 does compared with release, since the name is unclear. A test should pin down that clearing after setting a route removes the overlay from the map before it is destroyed, and that clearRoute with no route does nothing.